When a link is tapped inside the news detail page, it opens a new detail screen, but the original page also navigates to that link in its own web view. That leaves a duplicate page behind the new one. The nested detail screen may also not load properly, because of how its id is passed. Separately, pressing keys other than Back can make the web view step back in its history.

The wanted behaviour is this. Tapping a link opens exactly one new detail screen, and the current page stays where it was. The nested screen gets its id in the same form as other entries. Web view history navigation happens only on the Back key.

Both `shouldOverrideUrlLoading` overrides, the one taking a `WebResourceRequest` and the one taking a `String` URL, start a new `NewsDetailsActivity` for a non-empty URL. They then fall through and return false, which tells the WebView to load the URL itself as well. So the current page navigates away while a second screen opens on top. Returning true straight after `startActivity` stops the WebView from loading, while empty URLs keep the default path and still return false. The extras also put `id` as the int 0, while `type` is the string "100". The receiving side probably reads `id` with `getStringExtra`, so an int would come back null there. That still needs a check, but passing "0" as a string matches how `type` is passed.

`onKeyDown` currently calls `mWebView.goBack()` for any key whenever `canGoBack()` is true. I'm adding a `keyCode == KEYCODE_BACK` check so that only the Back key pops history, and other keys go to the else branch. To test this, tap a link and confirm the original page's URL is unchanged and one new activity starts with `id` "0". Also confirm that a non-Back key does not change the web view history.